After leaving the site (chat) tab for another tab, the activity still treats the page as the site view, so pressing back can act on the old WebView instead of the page actually on screen. Back should only step through WebView history while the site page is showing.

Today fillFragment resets only mainPage. siteView is left alone, and the b_chat case carries a comment saying this is deliberate so back-navigation can step through the WebView once setCurrentSiteView() registers it. Since every tab goes through fillFragment, a siteView flag set while the site tab was open probably survives a switch to photo or any other tab. onBackPressed then likely still routes to the stale WebView's goBack. Clearing a flag in each tab case would be easy to miss for future tabs. So I'll clear siteView in fillFragment next to mainPage and update its doc comment.

There's no real loss for the chat tab: FragmentSite sets siteView again when it registers its WebView, and I'll reword the b_chat comment to say so. The test should build a WebView history with several entries, say three, press back once, and confirm exactly one goBack call with FragmentSite still the current page.